Many shared fields in GlobalState have names that do not match what they hold, which makes the session code hard to read and easy to misuse. The proxy port is called cpuLevel. The proxy host is called serverHost. The response key is called userName. The "already retried once" flag is called debugMode. The class name of the current page is called deviceId. The touch trail is called crashMessage. The server clock offset is called totalBytes. The fields should be renamed after what they actually carry, with no change in what the SDK sends, stores or does.

Today SessionManager reads and writes several GlobalState fields whose names say one thing while the code uses them for another. The clearest case is the proxy setup. A proxy is built only when GlobalState.serverHost is non-null and GlobalState.cpuLevel is not -1, and cpuLevel is then passed as the port to InetSocketAddress. The comment has to explain that cpuLevel "serves as the proxy port". The -3 reply works the same way. The code checks GlobalState.debugMode and sets it under the lock so that getSession is retried only once, so debugMode really means "session already retried". On success, resp.getKey() goes into GlobalState.userName, which the comment admits is really the response key.

The same problem runs through the other users of these fields. UxSdk assigns context.getClass().getName() to deviceId on every resume, and it reads the previous value as the last page name, so the field is the current page. The touch handler appends "x,y" pairs joined by ":" into crashMessage, which is a touch trail. CommonUtils adds totalBytes to local time as the server-minus-client offset. The paused flag is set to true once startup runs, so it means "started". Readers have to rely on comments to undo the names. That is why I want renames and not more comments.

I'll rename the fields in GlobalState and update every reader and writer. The new names are sessionFetchStarted, sessionRetried, sessionKey, proxyHost and proxyPort. The rest are currentPage, userId, touchTrail, serverTimeOffset, screenInches, started and networkGeneration. The AppInfo accessor that feeds setCpuUsage becomes getScreenInches, and its caller here changes with it. I am deliberately not renaming the protobuf builder setters such as setDeviceId, setNetworkName, setCpuUsage and setCrashStack. Those are wire-format field names shared with the server. Changing them would alter the message schema and the server side as well, which is a much larger and riskier change than a local rename. So currentPage keeps flowing into setDeviceId, userId into setNetworkName, and the screen size into setCpuUsage. The mismatch now sits in one visible spot at the protobuf boundary, instead of being spread through the globals.

The meaning of userId and networkGeneration should still be checked against whatever code writes them. The value that reaches setNetworkName and setAccessNetwork is probably not a network name, but I have to confirm that from the writers before I trust the new name. The same holds for signalLevel becoming networkGeneration. The comments that explain the odd mappings also need updating, including the one about the response key "kept as" a name and the proxy-port note, or they will describe fields that no longer exist.

Behaviour must stay exactly the same. Checks keep their current form: != null in SessionManager, isBlankText in BehaviorData, > 0.0 on the screen value, and != -1 on the port with -1 as the default. The initial values carry over unchanged: false for the flags, null for the strings, -1 for the port and 0 for the offset. Because these are public static fields, any other class that touches the old names will fail to compile. That helps here, since the compiler lists every place I still need to update, but the fields should also be checked for reflection or string-based access.

A test should pin down the observable behaviour. A proxy should be used only when proxyHost is set and proxyPort is not -1, and an IP literal should be resolved through getByName. A -3 response should set sessionRetried and then trigger exactly one retry. A code of 0 should store the session id, pid and key. Startup should run once under initLock. getServerTimeMillis should return local time plus the stored offset. The built BehaviorRecord entries should carry the same field values as before the rename.